The add-subscription screen still depends on the old in-house image loader, on old names for the application's subscribed-columns list and the image-loading settings, and on view callbacks and a search-adapter method that the shared contracts no longer use. Other screens are being moved to one image library and one set of names for loading and error callbacks, so this screen no longer fits and will not build against them. It should move over as well, with the same behaviour. Subscribing, cancelling, the search rows and the no-picture/Wi-Fi image rules must all work as before.

This activity does three things. It shows a left list of column groups and a right list of child columns, each with an add or cancel button. It runs a search whose results use a shared search adapter. It handles subscribe results in onPostExecute, adding the column to or removing it from the application's subscribed list and then redrawing both adapters. RightColumnAdapter picks the add or cancel button by checking that list for the column. It loads each row image through ImageLoader2, and whether it loads depends on app.appConfig.noPicMode and app.appConfig.wifiLoadPic.

The wider project is changing the pieces this file relies on. The application's list is now subscribedColumns, and the picture flags now live on app.databaseHelper as isSetOpen and onWifi. The view contract renames showMessage to showError and showLeftLoading to showLoading, and it no longer declares hideLeftLoading. The search adapter's setter is now setColumns. Images go through Glide. Other screens, such as the question list fragment, already follow this: showError, showLoading, hideLoading, Glide, and the databaseHelper flags. So the job here is mostly to line this activity up with those contracts. I am not changing what the screen does.

For the loader, I keep the same call chain on Glide: load, centerCrop, crossFade, then into the view. I keep the same branching. If isSetOpen is set, the image loads only when onWifi is set, and otherwise the row gets R.drawable.default_image. If it is not set, the image always loads. I could fold the two Glide calls into one condition, but keeping the nested shape makes it easier to compare the new code with the old and matches how the other screens read. For the callbacks, showError stays empty as showMessage was, and showLoading keeps the same body: it hides the data layout and shows the progress view. I keep hideLeftLoading as a plain method without @Override, since the interface no longer declares it and it is probably still called inside the activity. I still need to check whether the contract now requires hideLoading and whether this class implements it, or the build will fail.

The ordering in onPostExecute matters. The list has to change before notifyDataSetChanged, because the right adapter reads membership when it redraws. A null or empty list still has to count as not subscribed, so the null and size guards stay on the renamed field. onResume still redraws the search adapter so its rows match the current list after returning from another screen. The search adapter now reads the same subscribedColumns list and calls setColumns without redrawing. I should check whether the setColumns path here ends with a notifyDataSetChanged. The old log message text still says subscribeColumn. That is harmless, but I will update the comments that name the field so they do not mislead anyone.

Beyond this file, every other reader of the application's list and of the old appConfig picture flags needs the same rename. ImageLoader2 should have no callers left once the move is done. Any other implementer of the subscribe view contract also needs the new callback names.

A test should pin down the subscribe flow. A successful add puts the column into subscribedColumns and the row switches to the cancel button. A successful cancel takes it out and the row switches back. A search row reflects the same state after onResume. For images, a test should cover the three cases: loading with the setting off, loading with it on and Wi-Fi available, and the default drawable with it on and no Wi-Fi.